In the playlist screen, the field that holds the RecyclerViewDragDropManager is named as if it were the adapter wrapper. It is really the drag-and-drop manager, and the wrapped adapter lives in a separate field. The companion system-playlist screen has the same confusion under yet another name. Please give the field a name that says what it is, the same in both screens, so readers stop mixing up the manager and the wrapped adapter.

In PlaylistActivity the field `adapterWrapper` is declared as a RecyclerViewDragDropManager. The code builds it, sets ITEM_MOVE_MODE_SWAP on it, and calls `createWrappedAdapter(adapter)` to get `wrappedAdapter`. It then calls `attachRecyclerView(songsRecyclerView)` on it. The name suggests the object is the wrapper around the adapter, but that role belongs to `wrappedAdapter`. Two fields read as the same thing, which is misleading, and the nearby comments about "the wrapper" don't help. The sibling screen, PlaylistSystemActivity, calls the same object `wrapperHelper`. I'll rename both to `dragDropManager` so the two activities match and the name states the type's purpose. In PlaylistSystemActivity I'm also renaming the `showMiniPlayer` parameter `artistName` to `albumName`, since its value goes into `miniAlbumName`.

This is a pure rename, so behavior must not change. Construction order, swap mode, wrapping and attaching all stay exactly as they are. I need to update every reference in each file: the declaration, construction, setItemMoveMode (PlaylistActivity only), createWrappedAdapter and attachRecyclerView. I'll also search each activity for other uses I might miss, such as cancelDrag or release calls in lifecycle methods, which would stop compiling. No new test is needed beyond a successful build. A manual check that drag-to-swap still works in both playlist screens confirms nothing was miswired.